Building rule contexts with the builder has two surprises. First, a rejected duplicate symbol still overwrites the earlier value, and a symbol first added with a null value can be added again without complaint. Second, a built context shares the builder's map, so symbols added later show up in contexts already built. Duplicates should be rejected cleanly, and built contexts should be fixed snapshots.

Right now `withSymbol` calls `_symbolValuesByName.put` inside the `checkArgument` call. So the put has already happened by the time the duplicate is detected. The exception is thrown, but the builder now holds the second value. Because the check compares put's return value with null, a name whose earlier value was null passes as new. Separately, `build()` wraps the builder's own map in `Collections.unmodifiableMap` without copying it. Every context shares that live map, and `getNameValueMap` on the context is just another view of it. I'll check for the key with `containsKey` before the put, so a rejected duplicate leaves the first value in place. That also treats a null-valued entry as present. I prefer this over keeping the put-then-check and undoing the write on failure. Checking first is simpler, and it gets the null case right.

For `build()`, I'll copy the map with `Maps.newHashMap` and then wrap the copy as unmodifiable. Each context then owns its snapshot, and `getNameValueMap` stays a view, now of that copy. The comments on all three spots need rewording so they match the new behaviour. Tests should cover several cases. A duplicate add throws and the first value survives. A duplicate after a null value also throws. A context built before a later `withSymbol` does not see the new symbol, either through the map it was built with or through `getNameValueMap`.